The "agree" handler in the privacy policy screen calls its attribution, logging, preference and compliance helpers through names that say nothing, such as u7978, u7eed, u8d8b, and members named 晴, 苦, 续 and 祸. The same class name even means two different things in two packages. Reading or reviewing the agreement flow is nearly impossible, and it no longer lines up with other screens that already use readable names for the same helpers. I want this handler to use the descriptive names, with the agreement flow behaving exactly as it does today.

Today the click handler takes a lock on the u7978 class and reads u7978.晴 through requireNotNull, with the message "AttributionHelper is not initialized yet". It calls AttributionHelper.晴() unless the media source is "af" and clears the AdManager listener. It then logs through u8d8b.晴(activity, message), initialises preferences with u7eed.苦, and writes the agreement flags through a ProtoPreferences.Editor taken from u7eed.晴. It reads the ads configuration key chosen by u7eed.续, and reports key event "1" only if u7978.晴(activity) returns something. The android-id check reaches into com.zenralix.matrix.u7978.晴.晴 and casts com.zenralix.matrix.u7978.祸 to DeviceIdStore to read hitAndroidId. None of these names tells a reader what is being touched.

The problem is only one of naming, so I map each call to the descriptive API rather than wrapping the old names. The attribution store becomes AttributionStore, with its cached provider string exposed as cached and its lookup as load(context). BaseApp switches to setting and checking AttributionStore.cached against "self", and the settings screen switches to calling AttributionStore.load, so this keeps all three places consistent. The helper refresh becomes AttributionHelper.forceUpdate(). The preferences object becomes MatrixPrefs, with initPreferences, prefs and isStrictVerifyMode. The compliance pieces become ComplianceManager.complianceConfig.androidIdPolicy and ComplianceManager.storageManager.complianceValue. I spell that package out in full, as the current code does, so it is not confused with the attribution store.

I need to watch a few details. The logging call takes its arguments in the opposite order, so the new DebugLog.log gets the message first and the activity second. The cast to DeviceIdStore goes away because storageManager should already have the right type. That means the DeviceIdStore import can go, but I still need to confirm that complianceValue really holds the same stored android id that hitAndroidId did. Otherwise the "disable_android_id" reset would fire under different conditions. The synchronized block locks on AttributionStore::class.java. BaseApp's registration of "self" is probably guarded by the same lock, which needs a look, because two different lock objects would let the null check here race with that write.

Behaviour must stay the same. The handler still throws IllegalArgumentException with the same message when no provider is cached, before any flag is written. It still skips forceUpdate only for "af", and still writes "user_server_agreement_allowed" as true and "strict_verify_mode" as false. It still resets "disable_android_id" to false only when the policy passes or a stored value is non-empty, and leaves it alone otherwise. The ads bytes are still read from "key_strict_ads_configuration" or "key_ads_configuration", depending on strict mode.

Other files move with this. BaseApp's callback and provider registration switch to the same AttributionStore members, and the settings screen uses the new MatrixPrefs, AttributionStore and policy names. I expect further call sites of the old names elsewhere in the project, and the build will flag any that are missed.

A test should drive the click handler with a fake store. With cached unset, it should expect the exception and no preference writes. With cached set to "af" and to another value, it should check whether forceUpdate is called. It should assert the three boolean flags across the policy-pass and stored-id combinations, including the case where disable_android_id keeps its earlier value. It should check which ads key is read in strict and normal mode. Finally, it should check that key event "1" is reported when load returns a value and that only sentFlag becomes 1 when it returns null.